Two helpers in the Util class are hard to read because of one-letter names and a throwaway local. In createOkCustomDialog the Activity is called "a" and the three text views are "f", "s" and "o", and getVolPerc keeps a pointless array variable. Tidy these for readability with no change in behaviour: the same dialog, the same cancel-on-OK handling and the same first-token result.

getVolPerc splits volString on runs of whitespace into a local array "a" and returns its first element. The local adds nothing, so I can return the first element of the split result directly. The split pattern and the index stay exactly the same, so odd inputs behave as before. An empty string still yields an empty first token. A string with leading whitespace still yields an empty first element, which matches what the doc comment seems to describe. I'm not touching the regex.

In createOkCustomDialog the parameter "a" becomes "activity". The views taken from textView5, textView6 and txtSave become txtFirst, txtSecond and txtOk, matching the first, second and ok arguments they display. The OK listener has to move to txtOk as well. It still gets attached after create() so the lambda can capture the dialog, and it still calls dialog.cancel(), so the existing comment stays true. I'm leaving "v" and the lambda parameter "v1" alone, because renaming v1 risks clashing with v. The parameter rename is local and the method signature is unchanged, so callers need no edits. Testing here is only confirming that behaviour holds: getVolPerc returns the first whitespace-separated token, and tapping OK cancels the dialog.